The icon-grid adapter AppListAdapter2 extends an unclear base class, D_2, and overrides methods named a, e and f. Its purpose and how RecyclerView calls it are hard to see. It should be a standard RecyclerView adapter with the usual item-count, bind and create methods, like the other list adapters, so that it is readable and works with the rest of the list code.

AppListAdapter2 extends D_2 from the r0 package. a() returns items.size(), e(b0_2, int) binds an AppEntry into an AppViewHolder2, and f(ViewGroup) inflates list_tile_item without attaching it to the parent. These names probably correspond to getItemCount, onBindViewHolder and onCreateViewHolder, but nothing in the adapter says so. NotificationListAdapter, MultiTypeAdapter and AppListAdapter are moving off their own odd bases (D_2, CheckedListener) to RecyclerView.Adapter<RecyclerView.ViewHolder>, so this adapter should match them. I'll use that generic rather than an AppViewHolder2-typed adapter. It keeps the existing cast inside onBindViewHolder, follows the sibling adapters, and only needs AppViewHolder2 to be a RecyclerView.ViewHolder, which I still need to check.

onCreateViewHolder gains the standard itemViewType parameter. It goes unused because this adapter has one layout. Callers that invoked a(), e() or f() directly, or that hold this adapter as a D_2, still need a look and must be switched over. Whether the r0 classes can then go away depends on the other files. A test should pin down three things: the item count matches items, binding sets up the holder for the AppEntry at that position, and created holders come from list_tile_item with no parent attached.